The request API layer is hard to read because of inconsistent naming. The tripplanner journeys command class ends in a lowercase "v11", while every other versioned command (AllFlightsCommandV12, FlightsCommandV13, FlightDetailsCommandV13) uses an uppercase "V". Many method parameters have cryptic abbreviations such as wc, cgc, tpllc and jwc, or misleading names, like a FlightDetailsCommandV13 parameter called allFlightsCommand. I want the class name to follow the uppercase-V convention and the parameters to have descriptive, consistent names in the interface and its implementations. Behaviour and endpoints must stay exactly the same.

RequestAPIImpl builds a list of name/value parameters from a command object and posts it through httpClientWrapper.doPostJson to a fixed path under baseURL. Some calls also send If-Modified-Since headers. The logic is fine, but the names are not. getWeather takes "wc", getCityguide and getCityguideV10 take "cgc", getTripplannerLocationList takes "tpllc", and getJourneyList takes "jwc" of type JourneywebCommandv11. That class is the only command with a lowercase version suffix. The endpoint table in the class Javadoc also spells it that way, so the inconsistency shows up in the documentation as well.

There is no functional bug here. The need is readability and a consistent convention. I rename the class to JourneywebCommandV11 rather than add an alias or a deprecated subclass. It is an empty class whose Javadoc says no field is set by the app, so nothing about its shape needs preserving. A parallel class would leave two names for the same thing, which is the kind of confusion I am trying to remove. The rename touches every import and signature that mentions the old name. I also update the endpoint table comment for /tripplanner/journeys so the docs match.

For parameters I use the full lowercase type name: weatherCommand, cityguideCommand, tripplannerCommand, journeywebCommand. This matches names already in use in the interface, such as terminalInfoCommand, flightDetailsCommand and allFlightsCommand. I keep the method bodies identical apart from the renamed variables. The paths "/weather", "/cityguide", "/cityguide/v10", "/tripplanner/locations" and "/tripplanner/journeys" stay the same. The null-to-null conversion of array results via Arrays.asList or toLists also stays the same.

The same cleanup has to reach RequestAPIV30 and RequestAPIV30Impl. Leaving abbreviated names in the interface while the implementation uses full ones would be odd. In the interface, getFlightInfoItemV30's FlightDetailsCommandV13 parameter is misnamed allFlightsCommand and becomes flightDetailsCommand. setAuthorization's "hash" becomes "authorization". getCrisisNotificationByAirport's capitalised "LocalAirportCode" becomes "localAirportCode". In RequestAPIV30Impl, the delegating overrides of getAllFlights, getWeather, getCityguide and getCityguideV10 get the same names, and getFlightInfoItemV30 gets flightDetailsCommand. The terminal V30 method currently assigns to a local and immediately returns it, so I return the doPostJson call directly.

Java parameter names are not part of a method's binary signature, so renaming them does not affect callers. Renaming the class does affect callers. Any code that constructs or references JourneywebCommandv11, in this module or consuming ones, will stop compiling until it is updated, so I still need to search the project for remaining references. The source file for the class must move to match the new name. On case-insensitive file systems a rename that only changes case can trip up version control, so I need to confirm the move is recorded properly.

Tests should confirm behaviour is unchanged. getJourneyList with a JourneywebCommandV11 should still post to baseURL plus "/tripplanner/journeys" and return null when the wrapper returns null. getWeather and both cityguide methods should still send the If-Modified-Since value as headers rather than body parameters. Any existing tests that mention the old class name need updating, and a full compile of dependent code is the real check that nothing still points at the old name.